The default-argument copy helper in CompleteLoginData stores refreshTokenExpiry, token and tokenExpiry into extra "new…" locals before passing them to copy, which makes it harder to read. It should be simplified so the reassigned parameters go straight into copy, with behavior unchanged.

The static helper fills in defaults by checking mask bits: bit 2 takes refreshTokenExpiry from the source object, bit 4 takes token, bit 8 takes tokenExpiry, and bit 16 takes isFirstSignIn. After each of the first three checks it copies the parameter into a local (newRefreshTokenExpiry, newToken, newTokenExpiry) that is never changed again. It then passes those locals to copy, while refreshToken and isFirstSignIn are passed directly. The locals hold the same values as the parameters at the moment of the call, so they only add noise and make the argument list inconsistent.

I will remove the three locals and pass refreshToken, refreshTokenExpiry, token, tokenExpiry and isFirstSignIn straight to copy. The argument order stays the same, so nothing changes for callers. To check this, a test should call the helper with each mask bit set and unset. When a bit is set, that field should come from the source object; when it is clear, the value passed in should be kept.